When a proxy is configured in the player, streaming still opens the connection straight to the original URL. The proxy is never contacted, and the x-online-host header goes to the origin server. Streams should go through the configured proxy whenever one is set, and fall back to the direct URL when none is set.

In the proxy branch, the code splits url into host and path and builds proxyUrl from proxy plus path. It then opens the HttpConnection on url anyway and sets x-online-host on that connection. So proxyUrl is computed and never used, and the proxy setting has no effect. The nearby comment even says the connection still uses url. The fix is to open the connection on proxyUrl, so the proxy gets the request and reads the real host from x-online-host. The comment should be updated to say that.

The non-proxy path also needs a look. After the change, the proxy branch opens its own connection, so the code needs an else that opens url directly. Without it, the no-proxy case would be left with no connection before getLength is called. Probably worth noting: the host parsing uses indexOf('/') after the scheme, so a URL with no path after the host would break in this branch. That is outside this fix. A test should check that with a proxy set, Connector.open gets the proxy URL plus the path and the header carries the original host. Without a proxy, the URL should be opened unchanged.